The measurement DAO queries still use the old column names, measureDate and requestBackupSuccess, which no longer match the entity. Date-range lookups and the "not yet backed up" lookup should work against the current schema. Only rows that have never been uploaded should count as pending backup.

Today getListInDateRange filters and sorts on measureDate, and getAllNoBackup selects rows where requestBackupSuccess = 0. The entity is moving to a measurementDate column, and backup state becomes a nullable backupId that backup() stamps on each row it uploads. Once the entity changes, Room would reject these queries at compile time because the columns no longer exist. So I rename the date column in both the WHERE and the ORDER BY. For pending backup I test backupId IS NULL. A boolean flag would be redundant next to the id, since a row with a stamped id is by definition backed up.

Other things need a look too. The MeasureInfo entity itself needs updating, and probably a Room migration that maps old rows: a true requestBackupSuccess has no id to carry over, so I need to decide what those rows become. Any other DAO methods or callers that set the old flag also need checking. A test should pin down two things. First, the date range is inclusive at both ends and sorted newest first. Second, getAllNoBackup returns only rows with a null backupId.